In the TagTypeEnum response adapter's fromJson, the string read from the JSON reader sits in a variable called just `n`. That makes the method harder to read next to the nearby comment about unknown values falling back to UNKNOWN__. Give it a descriptive name and keep behavior exactly the same.

Today fromJson reads a string with reader.nextString() and stores it in a local named `n`. It asserts that it is non-null with Intrinsics.checkNotNull and passes it to TagTypeEnum.Companion.safeValueOf. The comment above the return explains that text outside the known raw values becomes UNKNOWN__ instead of an error. With a one-letter name, a reader has to trace back to see that `n` is the raw wire value, not a name or an index. Calling it `rawValue` matches the comment's wording about "known raw values" and makes the flow obvious.

This is a pure local rename: the same three statements, in the same order, with the same calls. The null check and safeValueOf fallback are untouched, and toJson is left alone. Nothing outside the method references the local, so nothing else needs updating. Existing tests for known values and for the UNKNOWN__ fallback should pass unchanged. No new test is needed.